The floating-window code posts and cancels handler messages using bare integers such as 1000, 1001, 1003 and 1012. Nobody can tell which number means attach, dim, auto-hide, restore, close-menu or edge hide/show without tracing the handler. Every call site should say what each message does, so that a typo or a mismatched code is easy to catch.

In the layout callback, once the manager has ever been shown, the code does the following. It removes pending messages 1000, 1012, 1003 and 1001 and sends 1002. It stops the float view's animation. Then it sends 1009 if the view is at the left edge or 1010 if it is at the right edge, and refreshes. Some of the same literals, such as 1001, 1003 and 1012, appear in the state callbacks and the window-show task. Each caller has to agree with the handler's switch on those values, and only memory keeps them in step. I'll give them names on MiFloatManager: MSG_ATTACH, MSG_DIM, MSG_CLOSE_MENU, MSG_AUTO_HIDE, MSG_HIDE_LEFT, MSG_HIDE_RIGHT, MSG_SHOW_FROM_EDGE and MSG_RESTORE. Every caller will refer to these names. I prefer constants on the manager over an enum because Handler messages are int codes, and the manager already owns the handler.

Behaviour must not change at all. Each constant has to keep exactly its old value, which matters most for codes that are sent rather than only removed, such as 1002 (close menu), 1003 (auto-hide), 1009, 1010 and 1011 (show from edge). The handler's switch inside MiFloatManager probably still uses literals and should be moved to the same constants. A quick test can check that the constants hold their old values and that the edge-hide branch still posts left or right as before.